The screenshot-feedback popup in the base activity checks the Android version against the bare number 24 in two places. The intent is hard to see and easy to get out of sync. The checks should read as the named Android N version, with the same behaviour.

Right now the feedback flow compares Build.VERSION.SDK_INT with the literal 24 in two places. The first is where the popupWindow is shown: below 24 it calls showAsDropDown on feedbackView, otherwise it takes a location-based path. The second is in the dismiss logic: it dismisses popupWindow and, at 24 or above, also removes feedbackView through getWindowManager(). These two branches must agree. A bare number hides that they are the same threshold, and lint will probably keep flagging it.

I'll replace both literals with Build.VERSION_CODES.N. That constant is 24, so the comparisons stay the same: strictly less than in the show path, and greater than or equal in the dismiss path. I'm not adding a shared helper, because two inline checks against the SDK constant are idiomatic and readable. Nothing else depends on this. A quick manual check on a device below N and one at N or above should show the same popup placement and clean dismissal as before.